When a focus countdown reaches zero on the focusing screen, nothing audible happens, so a user who has looked away from the phone does not notice the session ended. The app should play the system's default notification sound once at the end, with the user able to turn it off.

Today the timer's onFinish only calls mProgressView.end(0, 0) and then stopCountDown(), so the end of a session is purely visual. I want a single short cue there, played before stopCountDown() so it fires whenever the countdown naturally finishes. I probably should not reuse MusicPlayer, since that drives the white-noise playlist through StarrySky and would clobber whatever noise the user has queued. RingtoneManager with the default TYPE_NOTIFICATION URI gives the user's own chosen sound, plays once, and needs no bundled asset. The sound is gated on a preference, SPManager.INSTANCE.focusEndSound(), which should default to on, with a setter to switch it off.

Tests should pin down that, with the preference at its default, finishing a countdown creates exactly one media player whose data source is the default notification URI and that it reaches playback-completed. A second test should turn the switch off and check that the end of the countdown is silent.